Saving a document as a template from the upload-template screen does not produce a template. The presenter calls the service's create-document-from-template operation instead of its create-template one. Saving should store a new template under the user's chosen name and report the result back to the template view.

Right now UploadTemplatePresenter.createTemplate calls service.createDocFromTemplate(documentId, templateName, account). That is the reverse of what this screen is for: it asks the service to make a document rather than a template. The presenter also imports TemplateService from a package named template2, which is unclear. I want the service in com.evtedor.app.contract.template, which sits next to the AccountService contract the presenter already uses. The fix is to import TemplateService from that package and call createTemplate. Its parameters are ordered templateName, documentId, account, so I pass templateName first. Keeping the same ordering as the old call would quietly swap the name and the id.

The rest of the chain stays as it is: toObservable, observeOn(AndroidSchedulers.mainThread()), the two TemplateCreateCallback instances with 0 and 1, and addDisposable. I still need to check that the contract's createTemplate returns a type that has toObservable. I also need to check whether anything else uses the template2 service and should move with it. A test should pin down that createTemplate reaches the service's createTemplate, with the name and id in the correct positions.